The view setup in the activities and fragments casts every findViewById result explicitly, for example (FrameLayout) or (RadioButton). These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The setup code should read cleanly with the same behaviour.

In Shou_Ye.initView, frameLayout, radioGroup, button_1, button_2 and button_4 are each assigned from findViewById with an explicit cast to the field's type. With a recent AndroidX/AppCompat setup, findViewById returns a generic T extends View, so the compiler infers the target type from the field and the cast does nothing. Lint and the IDE flag it as redundant. I'll drop the casts and keep the assignment targets and IDs as they are. The fragment construction that follows stays untouched.

The same pattern shows up in Yong_hu_xie_yi, Webview, MainActivity and FiveFragment, including view.findViewById and mView.findViewById calls, so I'll clean them all at once for consistency. Behaviour doesn't change. A wrong ID type still fails at runtime with a ClassCastException at the assignment, just as it does now. Compilation probably depends on compileSdk being 26 or higher, which I should confirm. No new test is needed. Building the project and launching these screens is enough.